The span flag in the TextViewKt highlight code is a bare magic number, 18, and only a comment says it means inclusive-inclusive. Readers should be able to see the span behaviour from the code itself, and the comment should not be able to drift from the value.

The helper looks for `string` in the TextView's text with StringsKt.indexOf. When it finds it, it wraps the text in a SpannableString and colours the two characters from the match position with the accent colour. The last argument to setSpan is the literal 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The comment is doing the work a named constant should do, and if someone changes the number without touching the comment, the two disagree.

I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which needs an android.text.Spanned import. I'll trim the comment to say only that two characters are coloured. The constant has the same value, so behaviour stays the same: the same range t to t + 2, the same colour, and the same flag. Nothing else needs to change. The helper still assumes the match leaves at least two characters, which I'm not changing here. A test only needs to check that the span flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE.